Other apps can send BACKUP, RESTORE and DELETE requests, and a valid request opens the main screen in remote mode. After that, nothing else happens. No backup or restore runs, DELETE is never carried out, and the calling app gets no completion answer. Remote requests should actually run. A backup should write the named file, and a restore should bring back the data from the named file, whether the caller gives the name with or without ".sbf". A delete should remove only that file. Each request should answer the caller with a completion broadcast that reports success or a failure code, so that other apps can automate backups.

At the moment, the launch checks in SpriteBackup notice a remote intent, log "Yes" and store the launch mode in preferences. The comment there says a remote launch does not set scheduledRun, and nothing else records it either. When postGuiceLoad runs, it only knows about scheduled runs and the ordinary home screen, so the request is dropped. The receiver side already validates the request and starts the activity, so the gap is entirely in what SpriteBackup does once it is running.

I'll add a remoteRun flag that is set at the point where the launch is recognised as remote. postGuiceLoad will act on it before the scheduled-backup check. I also want a remoteComplete guard, because postGuiceLoad will probably run again when the activity comes back to the foreground, and the request must be handed on only once. I considered feeding remote runs through the scheduledRun path, but that path is tied to OperationType.ScheduledBackup and its own notifications, so a separate flag is cleaner.

A backup or restore can reuse the progress screen. I'll take the incoming intent, retarget it to ProgressActivity and clear its flags, then start it for result with a new REMOTE_REPLY code. I clear the flags because whatever the launcher set, such as a new-task flag, would probably make startActivityForResult return at once. When REMOTE_REPLY comes back, onActivityResult calls terminateSchedule, the same as the scheduled case, so the wake locks are released and the activity finishes or refreshes. A DELETE does not need a progress screen. A new deleteRemotely method can do it inline and then call terminateSchedule.

deleteRemotely resolves the location from BackupIntentReader.getLocation and looks up the file named in EXTRA_BACKUP_FILE. If the location is missing, it answers with RESULT_FAILED and FAILURE_LOCATION_SELECTION_INVALID. If no entry matches, it answers with FAILURE_FILE_NOT_FOUND. Any exception is logged and answered with FAILURE_GENERAL. Otherwise it calls removeEntry and broadcasts RESULT_COMPLETE. Every path sends exactly one COMPLETION broadcast.

The file lookup needs to be shared. A remote backup names its file with ".sbf", while callers may pass just the display name. So BackupIntentReader gets a findBackupFile helper that filters the location's entries by either form and returns null when none match. OperationRemoteRestoreProgress.buildIndex currently builds the file with ImageFileInfo.createNew(filename, false), which invents an entry instead of finding the real one. It should use the same helper, so a missing file produces its IOException. I also noticed that setVersion stores an int while the getter and callers use a String. The helper should write a String, otherwise requests versioned through our own helper are probably rejected.

The tests drive the real receiver and activities under Robolectric, and they cover these cases:
- a request versioned through setVersion is accepted;
- a BACKUP writes the file under the backup folder, sends a BEGIN notification and then a successful completion;
- a RESTORE by bare name brings the deleted SMS rows back;
- a restore of a missing name completes with a failure code;
- a DELETE removes only the named file and leaves a sibling in place.